Five request methods in the tag request manager create their anonymous response callbacks with the full package name, com.tencent.ibg.voov.livecore.qtx.network.ResponseCallback. This makes the sendRequest calls for tag live lists, replay lists, short video lists, tag head info and user tag head info long and noisy, and inconsistent with how other types are referenced. I want these sites to use the plain ResponseCallback name so the file is easier to read and maintain. Request parameters, command numbers and response handling must stay exactly the same.

Each of the five request methods calls sendRequest with a request object, a pair of command numbers, the requestTag, and an anonymous callback. The callback type is written out as com.tencent.ibg.voov.livecore.qtx.network.ResponseCallback each time. The command pairs are 65282/68 for live lists, 65282/69 for replays, 65290/12 for short videos, 65290/11 for head info and 65290/40 for user head info. Inside onData, the callbacks pass the bytes to handleTagLiveListRsp, handleTagReplayListRsp and handleTagShortVideoListRsp, or parse PBTag responses inline. None of that needs to change. The problem is purely how the type is spelled.

I'm keeping this as a plain rename at the use sites and leaving the callback bodies, arguments and the captured operateId alone. I'm not pulling the callbacks out into named classes or lambdas. Either would be a bigger change for no functional gain, and ResponseCallback may declare more than one method, so a lambda might not even fit.

Switching to the simple name only works if ResponseCallback resolves to the same type. First I need to check the file's imports: there must be an import for com.tencent.ibg.voov.livecore.qtx.network.ResponseCallback, or I add one. More subtly, in Java a member type inherited from a superclass or interface takes precedence over a single-type import. So I need to confirm that TaggedRequestManager and the TagDataSe… interface the class implements don't declare their own nested ResponseCallback. The file already spells the full name out at all five sites, which hints that some ambiguity may once have existed, so this check matters. If there is a clash, the full name has to stay, or the clash has to be resolved explicitly. The onData overrides would then fail to compile or bind to the wrong type.

Verification mostly comes down to a clean compile. The @Override annotations will catch a mismatch in the callback signature. Beyond that, any existing tests that drive these five requests and check that the response handlers are invoked should pass unchanged. That confirms the callbacks still reach sendRequest with the same type and behaviour.